LogSessionDao no longer describes what its implementation actually does. Every member claims to return a nullable value of an unclear Outcome type, and the lists are raw. Several names and parameter types also disagree with the overrides in LogStoreImpl, for example removeSessions, which really takes log entries. As a result, callers such as Logger, LogUploadWorker and LogRotator have to null-check and cast for no reason. The interface should match the store exactly: no-result operations, a plain boolean, and typed, non-null lists.

Today every member of LogSessionDao is marked @Nullable and returns either Outcome, a boxed Boolean or a raw List. The doc comment even tells callers to expect null from the list queries. LogStoreImpl, however, overrides findBySessions, getEntriesFor and removeSessions(List<LogEntry>), and the interface declares neither of the first two and takes only a raw List in removeSessions. Its write methods return nothing, isEvaluationPending returns a Kotlin Boolean, and the queries hand back lists from the DAOs. The contract and the implementation have drifted apart, and what Outcome means is unclear.

I'm fitting the interface to the store rather than the other way round. The store's member names are the ones its callers use, so I'm keeping them even where they read oddly; fetchPending, for instance, deletes by the store's own applicationIdentifier. The write members become void. isEvaluationPending becomes a primitive boolean that is true only when removeSession affects exactly one row, so zero or several rows both give false. getSessionsByLimit and getSessionsSince become @NotNull List<LogSession>. getSessionsByApplication becomes @NotNull List<LogEntry>, because LogDao.getEntriesBySession now returns ArrayList<LogEntry>. I'm renaming its parameter to sessionId, though the Kotlin override keeps its own name.

Alongside this, LogStoreImpl drops its nullable return types and calls sessionDao() and logDao() directly instead of the repositories. Callers that null-checked or cast these results probably need a look. A test should pin down three things. First, the list queries return an empty list, never null, when nothing matches. Second, isEvaluationPending is false when no row is updated. Third, getSessionsByApplication returns at most 100 entries, in no guaranteed order.